When the custom edit text is set to the email input type (value 5), the field does not get a proper text keyboard with email-friendly keys. Users typing email addresses get an unsuitable or inconsistent keyboard. The email option should behave as a real text field tuned for email entry.

The input-type mapping in AppMkpEdittext assigns valueEditText's inputType from an integer code. Case 5 sets it to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Android's input type is a bitmask of a class and a variation, and a variation is only meaningful combined with its class. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL. The keyboard then either ignores the email hint or shows something unexpected. The password case just above already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the fix for email is the same pattern: OR the text class with the email variation.

I'm not adding flags like autocomplete or no-suggestions. The goal is only to make the existing email option produce a valid text input type. The other branches already set a class, so nothing else in the mapping needs to change. A test should check that selecting type 5 yields an inputType whose class mask equals TYPE_CLASS_TEXT and whose variation mask equals TYPE_TEXT_VARIATION_EMAIL_ADDRESS.